Null checks in this utility class go through a project-local helper that takes the label first and the value second. That is the reverse of the standard Kotlin runtime helper, which other parts of the app are also being moved onto. Two helpers with opposite argument orders for the same job invite swapped arguments and inconsistent failure messages. I want every parameter and expression null check here to use the standard Kotlin runtime, in its argument order, with the same labels as today. The logic of the methods themselves should not change.

Today the class imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked value second. Examples are `("<this>", view)` in `setBackPressedDispatcherOwner`, `("identifier", str)` in `validateEventName`, and `("compile(...)", pattern)` after building the event-name regex. The same pattern runs through `roundIconButton`, the two access-token factories, the JWT `user_id` decoding and `createAuthenticationToken`. Other classes are moving from helpers like `C5.l`, `Checks.areEqual` and `p5.k.a` to `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`. This class should follow so there is one null-check convention across the app.

The standard helper takes the value first and the parameter or expression name second. So a new import is not enough: every call has to swap its two arguments. The danger is in calls where the checked value is itself a `String`. If `validateEventName`'s `("identifier", str)` keeps its order, it probably still compiles. It would then check the non-null literal and use the caller's string as the label, so a null name is never caught. The same trap sits in the `"applicationId"` checks in `createNativeAccessToken` and `createAccessTokenFromBundle`, and in the check on `string7`, the decoded `user_id`. Calls on a `View`, `Bundle`, `Context`, `Pattern` or `byte[]` would probably fail to compile if left unswapped. The string ones need line-by-line attention.

I considered keeping the local helper and only fixing its argument order. But the rest of the codebase is converging on the Kotlin runtime class, and a second helper with a confusingly similar name is what makes mistakes easy. Removing the `intrinsics.Intrinsics` import and importing `kotlin.jvm.internal.Intrinsics` keeps the call sites readable and matches the other files. Whether the local class can be deleted outright depends on remaining callers elsewhere, and that still needs a look. The build must also keep the Kotlin stdlib on the classpath, which is probably already true given the other migrations.

Labels stay exactly as they are: `"<this>"`, `"identifier"`, `"mContext"`, `"bundle"`, `"applicationId"`, `"data"`, `"compile(...)"` and `"jsonObject.getString(\"user_id\")"`. Messages that name the offending argument should therefore read the same apart from whatever wording the runtime adds. I am not assuming the exception type matches the old helper. If callers or tests catch a specific type, that needs checking.

Nothing else in these methods changes. `validateEventName` still rejects empty names and names longer than 40 characters, and still uses the same pattern. The token factories still read the same bundle keys and fall back to the same dates. The `user_id` extraction still runs only when the split produces two parts. In `createNativeAccessToken` and `createAccessTokenFromBundle` the bundle is checked before the application id, and that order stays.

A test should call `validateEventName(null)` and expect a failure whose message mentions "identifier". That proves the value and label are not swapped. `"purchase_done 2"` should still pass, while `" start"`, `"-start"` and a 41-character name should still throw. Passing a null bundle to `createAccessTokenFromBundle` should fail naming "bundle", and a null application id with a valid bundle should fail naming "applicationId". A well-formed signed request should still produce a token with the decoded user id.